The image engine implementations that plug into Matisse declare their four loading methods under the bare names a and b, overloaded only by parameter list. The names say nothing about whether a call is for a thumbnail, a GIF thumbnail, a full image or a GIF image, so the code is hard to read and easy to mix up. The methods should carry descriptive names that match the ImageEngine interface they implement.

Right now GlideFactSubEngine overrides four ImageEngine methods, all named a or b. The pair taking a Drawable placeholder builds a thumbnail request: it loads the uri, sets the placeholder, and resizes by resizeX. The pair taking resizeX and resizeY loads a full-size image with an override. Within each pair, a is the still-image variant and b is the GIF variant. Only the parameter types tell the overloads apart, and that is the whole readability problem. The bodies are fine. I am not changing any Glide builder chain, only the method names.

The names I want are loadThumbnail, loadGifThumbnail, loadImage and loadGifImage, which are the names the ImageEngine interface uses. Because every method carries @Override, each rename has to match the interface exactly. The same rename applies in every engine that implements ImageEngine, including the other GlideFactSubEngine copies and GlideWebviewSubEngine. Any code in the project that still calls a or b on an engine needs a check and an update too, or it will fail to compile. The placeholder-versus-size parameter split stays as it is, so no call site has to reorder arguments. For testing, compilation against the interface is the main guard. A quick check that each picker path still hits the matching load method, thumbnail versus full, GIF versus static, should confirm that no a/b pair got swapped during the rename.